The base native ad view class has had its abstract contract reworked: the overridable accessors, the visibility hook, the listener setup step and the protected field holding the inflated layout all go by different names now. NativeAdViewHolder2, the style-10 layout holder with the marquee, still overrides the old names and reads the old field, so it no longer compiles and cannot be used. It needs to implement the current contract with the same behaviour as before: the same views found by the same ids, the same marquee styling, and the same banner image rendering.

Right now NativeAdViewHolder2 looks up each view through a rootView field and overrides methods such as getCloseButton, getAdImageView, onVisibilityChanged, getShakeGroup, getAdButton, getLayoutResId, getDescriptionView, getActionButton, getTagView, getLogoView and renderBanner. The last of these hands a BannerImageRenderer to attachBanner. The sibling views I am updating at the same time, MarqueeNativeAdView, NativeAd5ViewHolder and NativeAdView2, now use getCloseView, getImageView, setVisible, getShakeContainer, getClickView, getLayoutId, getBodyView, getActionTextView, getLogoView, getIconView and initListener, with setListener, and they read a bannerContainer field. So the base class contract has moved, and this holder's @Override annotations now point at methods that probably no longer exist. I should still open the base class to confirm the exact signatures and that bannerContainer is the protected field holding the inflated layout.

Most of the work is a straight rename. For each override I keep the same body and the same resource id, and I swap rootView for bannerContainer in the constructor's marquee lookup and in every findViewById. The risky part is that the names do not map one to one, and getLogoView appears on both sides. The old getTagView returned the iv_tag ImageView, and that lookup now belongs in getLogoView. The old getLogoView had no lookup in its body, and that empty accessor becomes getIconView. The same pattern holds for getAdImageView becoming getImageView, getDescriptionView becoming getBodyView, and getActionButton becoming getActionTextView, which still returns tv_ad_btn. I check this against MarqueeNativeAdView, whose iv_tag lookup likewise now sits in getLogoView. If I carried the old getLogoView body over under the same name, the tag icon would quietly stop showing and the compiler would not catch it.

There is also a naming trap. The field bannerContainer means the whole inflated layout, while the method getBannerContainer() returns only the fl_ad_img child, found inside that field. I keep both exactly as the siblings use them. The image renderer must still be built from getBannerContainer(), not from the field, or the banner would be drawn into the wrong view.

I considered adding bridge methods in the base class under the old names so this holder could stay as it is. But the other subclasses are already being moved to the new names, and a second set of names would leave two paths that can drift apart. Matching the contract directly keeps every style holder shaped the same. The constructor's style branches, the timing checks with their large thresholds and the StringDecoder calls all stay exactly as they are, since none of them depend on the rename.

On edge cases: the constructor keeps its null check on marqueeView, so layouts without an adMarqueeView still work. setVisible must still call super.setVisible before ViewRemover.restore(marqueeView), so the base visibility logic runs first, as onVisibilityChanged did. getShakeContainer keeps its @Nullable and getClickView keeps its @NonNull, and I should check that these annotations match what the base class declares.

Other holders not covered here may still use the old names, so I should search the module for rootView, attachBanner and the old method names. A test that inflates this holder with yg_sdk_native_ad_style_10 should check four things. getLogoView returns the iv_tag view, and getIconView and getImageView return whatever they returned before. getClickView and getActionTextView both resolve tv_ad_btn. getBannerContainer returns fl_ad_img. Finally, initListener registers a renderer bound to that container, and toggling visibility keeps the marquee view attached.